The leaderboard code still builds its HTTP requests with Apache HttpClient request types. The SDK's HTTP layer is moving to OkHttp, and that client is deprecated on modern Android. Leaderboard queries should go through the OkHttp-based request path and keep working as before.

Right now queryLeaderboardsSync gets an HttpUriRequest from HttpHelper.requestGet using ClientConfig.getQueryLeaderboardsUrl(). It passes that to HttpHelper.sendRequest along with the account, then parses the JSON string that comes back. HttpHelper is switching to OkHttp, so requestGet now returns an okhttp3 Request.Builder rather than a built request. I'll change the local variable's type and swap the Apache HttpUriRequest import for okhttp3.Request. ClientProtocolException stays in the throws clause, and its import stays, because the method signature still declares it. Whether sendRequest can still throw it is worth a look later.

I keep the builder instead of calling build() here because sendRequest probably still needs to add the account's auth and app headers before the request is finalized. The score cache's requestPost call changes the same way. A test should check that querying leaderboards still sends a GET to the leaderboards URL with the account headers and parses the returned JSON array.